The preference setters in the AdvancedPreferenceFragment injector are named injectPreferences, injectPreferences2 and so on up to 12, and they all take a SharedPreferences. The numbers follow no field order; injectPreferences2, for example, fills advancedPreferences. Since every argument has the same type, the compiler cannot catch a store passed to the wrong setter, and nobody can check a call by reading it. Each setter should instead be named for the store the caller hands it, using the same vocabulary as the other injectors, so that a mismatch shows up at the call site. Which field each setter fills must not change.

Right now the class has twelve static setters, injectPreferences and injectPreferences2 through injectPreferences12. Each takes the fragment and a SharedPreferences and assigns one field. The class comment lists the mapping: mainPreferences, then advanced, display, cache, backup, privacy, notification, post, search, inbox, media and network. It also admits that the numbering follows no field order. The comment on injectPreferences2 has to warn that it fills advancedPreferences and not mainPreferences, and the one on injectPreferences4 says its number does not match field order. The interleaved setters, such as the one that assigns database, take other types, so they are not open to this mix-up.

The root problem is that the numeral carries all the meaning and says nothing. With one shared parameter type, handing the wrong instance to injectPreferences7 compiles and runs, and the fragment then reads and writes the wrong store with no error. A reviewer looking at the wiring has to keep the comment's table open to check any line.

One option is to name each setter after its target field, as in injectCachePreferences. That reads well inside this class, but the errors happen at the call site. There the caller holds a store it knows by its own name and has to work out which field that store belongs in. Naming each setter after the store the caller passes turns the check into a plain match: injectRedditApiPreferences takes the redditApi store, and a call that passes anything else stands out. The sibling injectors for ViewMultiRedditDetailActivity, SearchResultActivity and CustomizeThemeActivity are moving to the same names (primary, preferenceFilter, disabledPostFilter, redditApi, quaternary, quinary and so on). One vocabulary across all injectors means a given store is always passed to a setter with the same name. The price is that setter names no longer echo field names. For example, injectDisabledPostFilterPreferences fills cachePreferences. I will say so in that setter's comment and spell out the full pairing in the class comment, so the two remain reconcilable.

The pairing has to carry over exactly, since the fields do not change. primary goes to mainPreferences, redditApi to advanced, preferenceFilter to display, disabledPostFilter to cache, quaternary to backup, quinary to privacy, redditLogin to notification, senary to post, autoArchive to search, streamableCredentials to inbox, bottomAppBar to media, and timeFormat to network. A slip in this table would bring back the very bug I am trying to prevent. The setter bodies stay one plain assignment each, with no checks added. I also need to re-align the wrapped parameter lists to the longer names.

Every caller of the old numbered methods will stop compiling, which helps here: the compiler will list every site. The component wiring, probably in AppComponent, needs a look to confirm that each store it holds now goes to the setter of the same name. Some of those call sites may currently pass stores in an order that only worked because of the numbering, so I will check each one against the table instead of doing a mechanical rename. Anything else that calls these setters by name, such as tests or other injectors, needs the same update.

A test should create twelve distinct SharedPreferences mocks, call each renamed setter once with its own mock, and then assert that every field of the fragment holds the expected instance. That fixes the store-to-field table in code, so a later rename or reorder cannot silently swap two stores. Cases worth a specific assertion are the ones where name and field differ most, such as redditApi filling advancedPreferences and disabledPostFilter filling cachePreferences.